When the reader taps close on the bottom bar's mini player, the audio stops but the mini player stays on screen, offering a player with nothing left to play. Close should stop playback and also take the mini player away. The media tests around this are also brittle. They expect exact playback positions at the end and after seeks, and they wait for playback to finish by polling the player's current state. They should check behaviour the reader would notice: roughly 10 s back or forward, a replay from the start, and the mini player gone after close.

Today `stopPlayback` calls `stop()` on the player, then `onHandleAction()`, then `PlaybackHolder.setArticle(null)`. Stopping leaves the player idle, but its media item is still loaded. The mini player draws for as long as the player has an item, so after close it stays on the home screen. The existing test never notices this. It only waits for `Player.STATE_IDLE` and checks that `PlaybackHolder.getArticle()` is null. It never asks whether "Listening to" is still among the texts on screen.

I plan to call `clearMediaItems()` right after `stop()` in `stopPlayback`. I could instead hide the mini player based on the holder's article. But the mini player already decides whether to draw from whether an item is loaded, and clearing the item on the player itself probably keeps every connected controller in agreement. I keep `stop()` as well, so the player still passes through idle, which the test can observe.

The tests need work too. They wait for the end by polling `player.playbackState == Player.STATE_ENDED`. In the replay-from-the-mini-player case that check is weak. The player is already ended before the tap, so the condition "seeks seen and ended" can hold as soon as the seek lands, before the audio has played again. Reaching the end also depends on Robolectric's clock. Its audio output takes the data at once, but whatever ExoPlayer has not yet seen played out only moves forward on that clock. So I will wait with a helper that idles the main looper by a second on each check and looks for `STATE_ENDED` among the states a listener has recorded. I won't read the current state directly.

Exact positions are the other source of brittleness: 150 000 ms at the end, a seek landing on exactly 140 000, a position of exactly 10 000 after forward. Where a seek lands depends on where playback happened to be when the command arrived. The old `seeks` helper also recorded every position discontinuity, not only seeks. I will record each discontinuity whose reason is `DISCONTINUITY_REASON_SEEK` as a (from, to) pair. Then I assert that `to - from` is -10 000 for rewind and 10 000 for forward, with a 1 000 ms tolerance. For the replay, the seek's target must be 0. I drop the assertion on the end position.

To keep this in one place, a small `Heard` class holds the service, the session's player, and a listener that collects states and seeks. `listening` passes it to each block, and the notification test reaches `onStartCommand` through `heard.service`. The listener is now attached before the first click, so it sees the whole run. This assumes `service.sessions.single()` already has a session straight after the service is created and the article opened, which I should confirm in `PlaybackService`. Before tapping play in the replay test, I clear the recorded states and seeks so the earlier ending and any earlier seeks cannot satisfy the checks.

The tests should pin down these behaviours. Rewind moves back by about 10 s and forward moves on by about 10 s. The wheel sets a speed of 1.25. The mini player's play restarts from 0 and plays to the end again. Close brings the player to idle, removes "Listening to" from the screen, and leaves no article in `PlaybackHolder`. I am renaming the close test so its name says the mini player goes away.